After a DokyPay payment, the web pay screen closes when the return page reports success, but the user is never shown a recharge-success screen. They should land on the recharge success page, so the purchase is clearly confirmed rather than the screen simply vanishing.

Today, once the web client's onPageFinished sees the dokypay_return URL with transStatus=success, the pay activity finishes and nothing opens in its place. The existing WebScreenTest pins only that: the activity is not finishing before the return page loads, and it is finishing afterward. Nothing checks that a success screen opens, so the missing confirmation step goes unnoticed. I want the success branch to start RechargeSucessActivity (the spelling is the project's own class name) before finishing, so the user ends up on that page.

In the test I assert, between the onPageFinished call and the isFinishing check, that nextStarted() names RechargeSucessActivity, using the nameOf helper from AppFlow. The web module probably needs a dependency on the recharge module for that class to resolve, and that still needs a look. The pre-load assertion stays as it is, so a page that has not returned does not close the screen early.